The house details screen has three faults. Tapping the address row before the house's details arrive crashes it. A room-prices reply that says "failed" with no data also crashes it. Opening a different house on an already-running details screen keeps reading the first intent's flags when the dates are initialised. The screen should stay open in the first two cases, showing whatever rooms it already has, and it should fully treat the newly opened house as the current one.

Right now turnToHouseMap reads travelHouseDetailBean.getData() without checking anything, so a click on the address container before the house reply arrives dereferences null. In the TAG_GET_ROOM_PRICES branch the code calls roomPriceBean.getData().getRooms() directly. Its comment even admits that a null body or null data throws, and a failed reply like "No prices for these dates" carries no data. My fix is a null guard at the top of turnToHouseMap, so with no details the tap does nothing and no activity starts. The price branch gets the same treatment: it merges only when the bean, its data, and a non-empty rooms list are all present. The details already loaded stay in the adapter.

In onNewIntent the bean is taken from the new intent, but initDate still calls getIntent(), which is the first intent. So flags from the first intent stay in effect. Calling setIntent(intent) whenever a bean is present fixes that. An intent without a bean still keeps the current house and the old intent. The tests should check three things. First, the early tap starts no activity. Second, a failed price reply leaves the activity open with "Twin room" still listed. Third, a new intent for house 5121 requests /api/v3/houses/5121 and shows "Canal House" in the title.